Validation has two problems. When the activation response comes back, the screen can navigate to the main screen or show an error before the user's profile is saved, and a null response is handled inconsistently. The Firebase SMS path also builds the phone number without a leading "+", so verification goes to a malformed number. Both should work reliably.

In goToValidationMethod the activation observer starts with an unbraced "if (activation!=null)" followed by an if/else on getStatus(). It works, but only by accident of layout. It also calls sendToMain() or shows the snackbar before the block that stores the profile under user_info. So we may leave the activity before the profile is written. I'm taking out that leading block rather than adding braces. Bracing it would keep the ordering problem. The status handling has to live in one place, after the profile is stored. I still need to check that the remaining null-guarded code covers both the success navigation and the error snackbar with activation.getMessage(). That way a status other than 0 still informs the user, and a null response does nothing harmful.

For status 3 with smsFirebase == 1, phoneNumber is mCountryCode + mobile. The old comment assumed the code already carries "+". The stored dial code has no plus, so I prepend "+" the way LoginActivity does. A test should check that "1" and "5550100" give "+15550100". It should also confirm activation stores the profile before navigating.